The hunt-group logout test only gets phone services by forcing the telephony setting on for alice, an account meant to have no phone services. The test should sign in with an account that really has phone services. Then it checks the hunt-group dialog under realistic conditions and stays consistent with alice being the no-phone-services user.

Right now huntGroupLogoutShowsItsDialog sets the "EnableTelephony" config value to true before turning off auto sign-in. It then signs alice@example.com in, first by email and then with a LoginRequest carrying "Jabber-2024". After that it idles the main looper in one-second steps, because phone services and meetings start 5 s after sign-in from the work thread. The diagnose test now treats alice as the user without phone services, who is told she is disconnected. It uses carol.diaz@example.com with "Carol-2024" as the user whose phone device can be dropped and reconnected. So the hunt-group test should use carol too, and should not rely on a global switch that hides which account owns phone services.

I am dropping the config override instead of keeping it next to carol's sign-in. The override would still give any account phone services, so the test would prove nothing about carol's account. I need to confirm that carol's account gets phone services without the flag. If it does not, the loop that waits eight seconds would time out without a dialog. The test should still pin down that the hunt group's logout dialog appears once phone services are up.